The click listener in the app UI reaches navigation, bundle building and pair construction through helpers with unclear names and unrelated packages. These include a Facebook-internal helper for bundles, a Guava-packaged helper for finding the nav controller, and a local routing wrapper and pair type. That makes the favorites and regions-list navigation and the alarm time picker arguments hard to read and ties them to unrelated libraries. The wanted outcome is that these call sites use the standard AndroidX navigation, AndroidX bundle and Kotlin pair APIs directly, with behaviour unchanged. The same kind of cleanup is happening across the codebase.

Today ViewClickListener handles several click kinds by switching on a case number. In case 11 it gets a RouteController from d_2.P on the FavoritesFragment target and navigates to R.id.myListFragment with an empty Bundle and null options. In the regions path it gets the controller for the RegionsListFragment that owns the adapter. It reads getCurrentDestination() and navigates only when the destination is non-null and its id field equals R.id.regionsListFragment. The preference branch builds the AlarmTimePickerDialog arguments with x_2.c over two Pair2 values: the preference key, and an initial LocalTime that may be null.

Nothing is functionally broken. The problem is that these names hide what is happening. d_2 sits in a Guava concurrency package, x_2 in Facebook internals, and the routing types in a local wrapper. The sibling files in this cleanup already point each of these helpers at its real meaning. MultiTypeHandler swaps d_2.P(fragment) for NavHostFragment.findNavController(fragment), and BannerAdLoader swaps x_2.c for bundleOf. This file should follow the same mapping so all call sites agree.

I will switch to NavController and NavDestination from androidx.navigation and get the controller with NavHostFragment.findNavController. NavDestination exposes its id through getId() rather than a public field, so the current-destination guard changes to destination.getId() == R.id.regionsListFragment. The null check and the comparison stay exactly as they are. The arguments use BundleKt.bundleOf with kotlin.Pair, since this is Java and the Kotlin top-level function lives in the BundleKt facade class. I could keep thin local wrappers and only rename them, but that would keep an extra layer that the other files are already dropping. Calling the library directly is clearer, and it is consistent with the rest of the cleanup.

The edge case that needs care is the null initial value. The existing comment says the dialog must accept null when no alarm time is set. bundleOf accepts a null value in a pair and stores it as a null entry, so the key is still present and the dialog reads null back as before. The navigate call keeps its three arguments: destination id, empty bundle and null NavOptions. The regions guard still guards against double navigation when the list is no longer current. The imports for d_2, x_2 and Pair2 go away in this file. Whether the old helpers are still used elsewhere needs a look before anything is deleted.

A test should confirm that the alarm dialog's arguments contain both keys, including EXTRA_INITIAL_VALUE mapped to null when no time is set. It should also check that clicking the favorites list action navigates to myListFragment. Finally, a regions item click should navigate only while regionsListFragment is the current destination, and do nothing otherwise.